The camera screen builds its banner ad through single-letter calls (an `e` builder chained with several `a(...)` calls, then `a(...)` on the `AdView`). Nobody can tell which setting is which. The ad setup should read in the ads library's public terms: child-directed treatment off, a test device, then load. Its behaviour should stay the same.

Right now `NightCameraEffectActivity` takes the `AdView` found at `adViewMain` and hands it an object built with `new e()`. That builder is then chained through `.a(false)`, `.a(getString(R.string.test_device))` and a final `.a()`. Only the arguments give any hint of meaning. A boolean probably stands for the child-directed flag, and the string is the test device id. I'll replace this with `AdRequest.Builder`, then `tagForChildDirectedTreatment(false)`, `addTestDevice(...)`, `build()`, and `loadAd`. The order of settings stays as it is, so the request should come out the same. The import of `e` gives way to `AdRequest`. The GL view setup and the two button listeners are left untouched.

The same cleanup is running through the viewer and the confirm dialog, so this screen should match them. A Robolectric launch test should pin down the following: the launch intent resolves to this activity, the renderer is attached to `renderView`, `adViewMain` is an `AdView`, the Snap and View buttons show their labels, and the CAMERA permission is requested with code 0. I'll reset the static `permissionFlowActive` flag before each test.